In the worker's inference loop, the caught exception is named the same as the field that holds the running task. Anyone reading or editing that block could mix the two up and touch the wrong thing. I want the names disambiguated, with no change in behaviour.

Right now the catch clause binds its exception to `task`, which shadows the service's `task` field inside that block. The failure report reads the class name from that exception, and the finally block writes `this.task=null`. The explicit `this.` is only there because the name is overloaded. The catch parameter is not in scope in the finally, but the overlap still makes a reader stop and check which `task` is meant. A later edit inside the catch could easily assign or read the exception when it meant the field.

I'll rename the exception to `failure` and use it for the `local_inference_failed` message, which stays the simple class name with `retryable` false. With the shadowing gone, the finally can use plain `task=null`. I still need to confirm that no local named `task` exists in the enclosing method, because that would change what the bare assignment targets. A test should check that a failing inference still journals the same error object, and that the task field is cleared afterwards.